DispatchLambda2 still casts its arguments to short, opaque internal type names before calling z1.h1_2.a. Those names say nothing about what the arguments are, so the code is hard to read and to check. The casts should use the real Compose types: the compose view, the URI handler and the owner. The branches must behave exactly as they do now.

In DispatchLambda2, two branches pass arguments to z1.h1_2.a with opaque casts. One is the branch that skips when the changed bits equal 2 and the composer reports x(); it casts first to z1.w_2 and second to z1.y0_2. The other is the else branch, which every unlisted kind falls into, including kinds above 8; it casts first to y1.j1_2. Other files show that z1.w_2 stands for AndroidComposeView, because its graphicsContext is read and it is passed where a compose view is expected. From the call shape I infer that z1.y0_2 is UriHandler and y1.j1_2 is Owner. The callee probably takes an Owner, the concrete view and the owner interface both go in, and the URI handler is the second argument. That still needs confirming against the signature of z1.h1_2.a.

I will swap only the cast targets and the comment that names the else-branch cast. I will add imports for Owner, AndroidComposeView and UriHandler, and leave the callee names, the composer handling and o0.d_2.R(1) as they are. Renaming everything at once would be a wider change than this needs. The one risk is a wrong mapping, which would make a cast throw where it used to pass. A test should run kind 8 and the else path with a real view and URI handler and check that neither cast fails.